In the stores jobs test that opens the stores page for FUTIAN, the wait on the coupon list reaches the activity through a separate `host` variable that only repeats `sp`. This extra alias adds noise to the test. The test should read simply and behave exactly as it does now.

Right now the test launches the activity into `sp` and waits until the ViewPager adapter reports a count of 3. It then copies `sp` into a final `Activity host` solely so the wait lambda can call `host.findViewById` on the general-purpose coupon ListView. The very next statement, outside any lambda, already uses `sp` directly to click item 1. The alias probably exists because someone assumed a lambda needs an explicitly final reference. Java only needs the captured variable to be effectively final. `sp` is not captured by the earlier ViewPager lambda, which captures `vp` instead, so that lambda does not show whether `sp` meets that rule.

So I will drop `host` and have the second lambda use `sp` directly. That also makes it match the other two uses. I don't see a reason to keep the `Activity`-typed copy, since `findViewById` is already called on `sp` directly in this test. The wait condition stays the same: a non-null list with an adapter holding 3 items. No other code needs to change, and the test keeps pinning down the same behaviour.